The add-passenger form's binding names its fields for what they used to mean, not for what they hold. The birth date sits in firstNameInput. The Persian names sit in the passport and national-code inputs. The scan button is called submitImageButton. The listeners are named cancel and next. The activity even carries a comment explaining the mismatch. Every reader and test author has to translate these names, and mistakes are easy to make. The fields, layouts, buttons and listeners should be named after their actual role, with unchanged behaviour.

In the binding implementation, three click listeners are built from ClickListener with ids 3, 1 and 2, and they are attached when dirty flag 0x2 is set. The one stored as cancelClickListener has id 3 and goes on submitButton, so it really submits. scanClickListener goes on submitImageButton, which is the scan button. nextClickListener has id 2 and goes on firstNameInput, which is really the birthday field, so it really opens the date picker. The constructor also clears the tags on these views.

The cause is only naming. The behaviour is correct, but the names match neither the content nor the purpose. I will rename these to submitClickListener, datePickerClickListener, birthdayInput and scanButton. I will keep the listener ids and bindings indices exactly as they are, so the callback dispatch stays the same. The alternative would be to move values between fields to fit the old names. That would change which view gets which listener and would risk breaking the id mapping, so I only rename.

The abstract binding class changes together with this one. Its fields get the new names while the constructor parameters stay as they are, so firstNameInput becomes birthdayInput, nameContainer becomes loadingDarkLayout, and so on. AddPassengerActivity has to use the new names in the edit path and in hideProgress, and its comment about the mismatch goes away. submitPassenger and validateInputs probably also need a look. In the tests, typing values into each field and submitting should give the same passenger as before. Scanning through scanButton should still wait until loadingDarkLayout is GONE and fill persianNameInput, persianLastNameInput, nationalCodeInput and birthdayInput with the expected values.